GameCanvas has small readability problems. The level-clearing code sets boardGrid to null twice in a row, both in the reset path near startLoading and in clearLevel. The method that loads an answer from the "/a<group>.dat" resource calls its stream quizReader, which is misleading. I want this tidied up with no change in behaviour.

In two places, the reset block inside the loop around startLoading() and the clearLevel() method, boardGrid is assigned null. pieceIds is cleared next, and then boardGrid is assigned null again. The second assignment does nothing, so I'll drop it. The first clear still runs, and the rest of the fields (holeImage, cellImage, peoImage and so on) are cleared as before. Nothing between the two assignments touches boardGrid, so removing one cannot change the outcome.

The answer-loading method opens "/a" + group + ".dat", skips index UTF entries, reads one more and wraps it in '|' characters. Its DataInputStream is named quizReader, which wrongly suggests it reads quiz data. I'll rename it answerReader everywhere it appears in that method. That covers the loop reads, the final readUTF and the close. The empty IOException catch and the return flow stay as they are. No test should see a difference. At most, a check could confirm the method returns the same delimited string as before.